The sequent-step code for loop-like constructs does not compile: when it builds the substitution for primed flexible variables, it calls mkprime on something typed only as Expr. Build errors like this block the whole project, so the two places in seqstplst that do this need fixing.

Inside seqstplst, both the tcl and whl computations pass a substitution list to seq_stp_app_fma. The middle part of that list comes from mapcar2 over flexvs and nextvs. Its lambda declares its first parameter as Expr and then calls mkprime(flv). The neighbouring mkdprime mapping already takes flv as Xov, so mkprime probably also needs an Xov and does not accept a plain Expr. Typing the lambda parameter as Expr makes the call ill-typed. The first mapcar2 in the list can keep its Expr parameter, because it uses the element directly.

The fix is to declare the parameter as Xov in both places. That matches flexvs and the mkdprime line, and it needs no cast. Casting or changing mkprime's signature would touch shared code for no gain. The pair type stays compatible with theta0 if mkprime returns an Expr, which still needs a check. The check that matters is a clean compile, plus the existing sequent-step proofs still running unchanged.